Rename the parameters of SingleCurveMarkerView's constructor and of its refreshContent override to readable names (context, e, highlight) in place of the paramX style. The paramContext, paramEntry and paramHighlight names make the marker code harder to read and stand out from the rest of the chart code. The class should behave exactly as it does today.

The constructor takes paramContext and passes it with R.layout.view_temp_v3 to the MarkerView superclass. refreshContent takes paramEntry and paramHighlight. When the entry is a SingleCurveEntity, it sets textView to the listener's refreshMarker result if refreshMarkerListener is set, and otherwise to entity.descStr(dateDesc, suffix, algorithmFormatter). It then calls super.refreshContent. Nothing here is broken. The names are noise, and e and highlight probably match the names the base class uses for this override, so the override reads like its parent.

This is a rename only. I am not touching the instanceof check, the branch order, the cast, or where the super call sits. Parameter names are not part of a Java method's signature, so the @Override still binds and callers do not change. The one thing to watch is a clash or shadowing between the new names and a field. Inside refreshContent, e and highlight only need to stay clear of any field named that way. Any mention of context in the constructor resolves to the parameter, which is the intent. No new test is needed beyond an existing build and marker check. Non-SingleCurveEntity entries still keep the previous text, and the listener still overrides the default text.